The video player fragments expose their seek bar and seek-progress text as getter methods. The shared player base is moving to Kotlin properties for these, so every subclass, this full-screen Pangle player included, has to expose them the same way. Behaviour must not change.

Right now this fragment overrides getSeekBar() and getSeekProgressTextView(). Each one returns null when the fragment is not added and otherwise returns seekbarProgress or tvSeekSecond from videoControlBinding. The other player fragments are moving to `override val seekBar` and `override val seekProgressTextView`, so the declarations in BaseVideoPlayer are probably now properties. That makes the old function overrides fail to compile here. I still want to confirm the base declaration.

The simpler subclasses can use a plain `= null` initializer because their value never changes. That won't work here. The isAdded check has to run on every access, and videoControlBinding may not be ready at construction time. So I'm using custom get() bodies that keep the existing early return. Callers in the base class or elsewhere that use getSeekBar() from Kotlin need to switch to property access, and those still need a look. A test should check that both properties return null before the fragment is attached. It should also check that they return the binding's seek bar and text view once the fragment is added.